In the About screen's constructor, the wrapped text block holding the author, copyright, website and third-party credits sits in a local variable named `lb`, which says nothing about its contents. It should get a name that says what it holds, so the constructor is easier to read and maintain. Nothing on screen should change.

Right now the constructor of `AboutScreen` adds a title item, calls `layoutAt(5)`, and then builds a `WrappedTextItem` with the author line, contact address, copyright, freeware notice, download hints and the jYMSG/MD5 acknowledgements, wrapped to `textWidth`. It sets the text color to 0 and adds the item with `addItem(..., 2)`. The variable holding it is called `lb`, an unclear name that reads like a leftover from a label class and tells a reader nothing about its purpose.

I only want to rename the local to `credits`, because that is what the text mostly is. The string, the `setTextColor(0)` call and the `addItem(credits, 2)` call stay exactly as they are. The variable is local to the constructor, so nothing else in the class or project refers to it and no other code needs touching. A test here would only need to confirm that the screen still shows the same text in the same color and position. Compiling is enough to show the rename is complete.